The mission ads dialog still works with the old ad config type. It holds its items as untyped objects and reads a wrapped ad out of each click. The ads models and controller now use the app model's AdConfig. The dialog should hold typed AdConfig items and pass the clicked AdConfig straight to its listener, so the code compiles and types line up.

Today MissionAdsDialog keeps adItems as an ArrayList<Any> and passes it to the controller once, in onViewCreated, through setData. It registers the click handler through controller.setAdClickedListener and reads it.ad from whatever the callback delivers. The controller now reads totalNum, showNum, interval and lastShowTime from the app model's AdConfig. Its adClickedListener passes on the model's AdConfig unwrapped, so a dialog that works with Any and a wrapper's .ad no longer fits. The simplest match is to type adItems as ArrayList<AdConfig>. Callers that fill the list then get checked at compile time.

For the click, I assign the controller's adClickedListener property directly rather than going through a setter. I invoke adClickListener with the AdConfig itself. Order still matters: dismiss() runs first, then the optional adClickListener, so a null listener only closes the dialog, and the close button keeps its own path. I should check what type adClickListener declares and that every caller filling adItems now adds AdConfig values. A test should confirm that clicking an item dismisses the dialog and delivers that item's AdConfig, as the controller's copy with state and timer set.